The DI definition for DeepLinkDestination is typed against an in-house scope and parameter holder rather than Koin's real Scope and ParametersHolder. It also returns Any, and it passes constructor argument names that DeepLinkDestination apparently no longer accepts. It should be a proper Koin definition with a precise return type, so it compiles and resolves correctly.

Right now DeepLinkDestinationDefinition implements Function2 over KoinScope and a local ParametersHolder and returns Any. It destructures the call parameters by position, a Uri and then a Boolean, and builds DeepLinkDestination with named arguments uri and goToSpecificStart. Those names probably no longer match the constructor, which seems to take deepLinkData and favourite. Returning Any also hides the produced type from whatever registers this definition.

My plan is to switch to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and declare DeepLinkDestination as the return type. That matches how the sibling definitions are being reworked. I'll keep the positional destructuring, because the KDoc says callers pass exactly two positional parameters. Only the named arguments change, to deepLinkData and favourite. I could drop the names and pass the values by position, but keeping names guards against the two parameters being swapped. Module registrations that consume these definitions still need a look. A test should resolve the definition with a Uri and a Boolean and check that they land in deepLinkData and favourite respectively.